Key handling in CourseMapScreen compares game actions against bare integers like 1, 2, 5, 6 and 8. Nobody can tell at a glance which direction or button each case means. The switch should read in terms of the named canvas actions, with behaviour unchanged, matching the other screens.

Right now keyPressed maps GameResources.backKey to the literal 8 and otherwise asks display.getGameAction(i). It then switches on 1, 2, 5, 6 and 8 to scroll up, left, right, down, or to return to screen 2. The comment even has to explain that backKey is "mapped to game action 8." Those numbers are GameCanvas.UP, LEFT, RIGHT, DOWN and FIRE. I'll use those constants both in the backKey substitution and in the case labels. They are compile-time constants, so they work in a switch.

I'm not touching the '0' key check or the backPressed flag. The same numbers appear in ScoreCardScreen, GameScreen and HighScoreScreen, so they get the same treatment for consistency. The message type codes (16, 3, 1) are in the same state and get replaced by Message's named constants.

The behaviour must be identical. A test should check that each directional action still scrolls the right way and that both backKey and FIRE still show screen 2.